The hostel student list adapter holds its profile-photo load result in a type, `request.ImageRequest`, produced by a call `A(...)` whose names are unclear. Other adapters load images the same way. The adapter should use the image library's real target type and method, so the code reads clearly and stays consistent with the rest.

In the bind code, when `getPhotoPath()` is non-null, the adapter builds an image URL and gets a request from the loader with `R.drawable.user_avatar` as the placeholder. It then calls `request.A(profileImage)` and stores the result as an `ImageRequest` in `completedRequest`. If that result is null, either because there is no path or because the load call gives back null, the adapter falls back to the default avatar. The names `A` and `request.ImageRequest` are unclear. The call is really the loader's `into(view)`, which returns a `ViewTarget`, and the employee adapter already calls `into(circleImageView)` on a Glide `RequestBuilder`.

The same type swap is going into several adapters (homework, student list, absentee, the LMS handler), so this file should match them. The fix is to import `com.bumptech.glide.request.target.ViewTarget`, type `completedRequest` with it, and call `into(profileImage)`. I am not wrapping the call in a helper, because the other files each use the type directly. The null fallback stays the same. A test should pin down two things: a null photo path sets `user_avatar`, and a non-null path issues a load into `ivProfilePic`.